Tapping buy on a wallpaper in the shop while Play billing is not connected should simply show the "wallpaper not purchased" message. Today that case only ends up there because a NullPointerException is caught and logged. The same blanket catch also hides real null bugs in the buy and purchase-result code. Absent billing should be handled as a normal case, and genuine crashes should no longer be swallowed.

In `buyWallpaper` I take the `IInAppBillingService` from `SettingActivity.getBillingService()`, and it is null while billing is not bound. The code calls `service.getBuyIntent` straight away. When the service is missing, that call throws, and the catch for `RemoteException | IntentSender.SendIntentException | NullPointerException` turns it into a log line and the `wallpaper_not_purchased` dialog. The user-facing result is right, but it depends on catching NPE. That catch would also hide any other null dereference in the block, for example a null bundle from `getBuyIntent`.

I'll make the missing service an explicit case. If `service` is null I skip the call and leave the bundle null. I then require a non-null bundle before reading `RESPONSE_CODE`. Both of those fall through to the existing dialog, and a comment at the lookup says why the service can be null. Once that path is explicit, I drop `NullPointerException` from the catch here. I also drop it from the purchase-result handler, which now catches only `JSONException`. I still need to check that handler for any input that can really be null, because such a value would now crash rather than be logged. A test should pin down that, with no billing service bound, tapping buy shows the not-purchased dialog and nothing crashes.